The local list's switch listener works out a row's position by reading unclearly named internal fields of the view holder and its RecyclerView. This is hard to read and tied to library internals. It should use the standard RecyclerView API to get the position while keeping today's behaviour: changes from detached or foreign-bound rows are ignored.

Today `onCheckedChanged` holds the holder in an unclearly named holder type. It returns -1 when the holder's bound adapter field `s` is null, when its RecyclerView `r` is null, or when that RecyclerView has no adapter. Otherwise it asks the RecyclerView for the holder's adapter position and still returns -1 if that is -1 or if the bound adapter is not the RecyclerView's adapter. That is what `getBindingAdapterPosition()` does, so I can replace the whole block with that one call on a `RecyclerView.ViewHolder`. The next check compares the result against -1, which matches `NO_POSITION`. There is one difference. With nested adapters such as a ConcatAdapter, the library call gives the position inside the binding adapter, where the old code gave -1. This list probably uses a single adapter, but I should confirm that.

The old holder and adapter imports go away. The declared type of `this.holder` and its constructor parameter still need a look so they accept `RecyclerView.ViewHolder` or `LocalListViewHolder`. The adapter and view holder classes move to the standard RecyclerView types at the same time. A test should show that toggling a detached or unbound holder does nothing and that toggling a bound row still writes its show flag.